Nickname trimming for the concern list strips the wrong characters. Any nickname that contains the duty anywhere, not only at the end, gets its tail cut off. A name with the duty in the middle comes out mangled. Only a trailing duty should be removed, so names display correctly.

Right now the helper in ConcernAdapter checks userNick.contains(duty) and then removes duty.length() characters from the end. The check and the cut don't match. Take a nickname where "妈妈" sits at the start or in the middle: the check passes, but the substring drops whatever trailing characters happen to be there. That produces garbage, or too short a name if the duty is longer than the part after it. Switching the test to endsWith makes the condition agree with what the substring removes. I prefer that to searching for the duty's position with indexOf and cutting it out wherever it appears, because the documented intent, "小明妈妈" becoming "小明", is only about a suffix. The null handling stays as it is, and I update the Javadoc to say "ends with".

MyConcernActivity has the same contains-then-suffix-cut pattern, so it needs the same fix. Other copies of this logic probably exist and still need a search. Tests should pin down a trailing duty being stripped, and a leading or middle duty leaving the nickname unchanged. They should also cover a nickname equal to the duty giving "", a null nick giving "", and a null duty returning the nick untouched.